The app passes data between its own screens and fragments through system-wide broadcasts with bare action names like "1", "3", "5" and "1000". Other apps can see or spoof these, including the logout signal. In-app messages like the teacher content hand-off should stay inside the app process.

Right now initData in FocusTeacherContentActivity sets the header and title, then calls Context.sendBroadcast with an Intent whose action is "5", carrying the teacherContent extra. That goes through the system, unscoped, so any app can hear it. The short numeric action names make a collision or spoof easy. The sibling activities do the same with "4", "1", "3" and "1000". A few of them add setPackage, but that only limits who receives it, not who sends. Sending through LocalBroadcastManager keeps delivery inside the process. I prefer it to adding permissions or renaming actions because it is the change that fits all of these call sites.

The catch is that it only works if sender and receiver move together. A local broadcast never reaches a receiver registered through Context.registerReceiver, and the other way round. So I have to find every receiver for these actions, including the fragments that listen for "5" and "4" and whatever listens for "1000". Each one must be moved to register and unregister through LocalBroadcastManager, with the unregister in the matching teardown. I'm not touching the existing setPackage calls. They are harmless with the local manager, but I still need to check they don't get in the way of delivery.

Tests that fire these actions must also use the local manager. For example, the StructureActivity test has to check that "1000" with type 1 or 2 toggles the badge, and that a "1000" intent without a type finishes the activity.